Several local names in BarreauManageur say something other than what they hold, which makes the code hard to review. In estCCHSuperieure the variable called the old force actually holds the new value's force, and the reverse. That makes the method look inverted even though its documented contract is correct. Other names are borrowed or vague: barreau lists are called evts, an input stream is named bos, and there are also pTmp and tD/td. I want these names to match what they hold, across this class and the related classes, with behaviour left exactly as it is.

The method I care most about is estCCHSuperieure. Its Javadoc says it returns true when the new value's force is strictly greater than the old one's. Today it puts getCCHForce(nouvelleValeurCCH) into cchAncienneForce and getCCHForce(ancienneValeurCCH) into cchNouvelleForce, then returns cchAncienneForce > cchNouvelleForce. Once the names are followed through, that expression is force(nouvelle) > force(ancienne), so the result already matches the contract. The bug is one of reading, not of results. Anyone who reads the return line sees "old greater than new" and will either "fix" it into a real inversion or distrust every caller.

For that method I want each variable named after the value it holds, and the comparison written as cchNouvelleForce > cchAncienneForce. I could instead just flip the operator and keep the names. That would leave two misleading names and depend on a reader tracing assignments, so I won't do it. I also won't add a comment explaining the swap, because a comment that explains a confusing name is worse than a correct name. The strictness stays as it is: equal forces still give false, which the Javadoc requires.

The rest of the class has the same kind of problem in smaller doses. The two methods that read the barreau table collect BarreauVH objects into a list called evts, apparently borrowed from event-listing code. Its size also feeds the debug log, so it becomes barreaux. The queries, the ORDER BY clauses and the log message text stay unchanged. In deserialiser, the ByteArrayInputStream is named bos, which suggests an output stream, so it becomes bis. In the point-in-polygon routine, pTmp holds each polygon vertex read from poly, including the closing last vertex used to seed ob, so sommet fits. convertDouble's tD and td differ only by case, which is easy to misread; liste and tableau make the input and output obvious.

The same clean-up applies next to this class. PrismMapsActivity's initTroncon takes a list of barreaux under the singular name barreau. Its drawable-id variable is called name, and a PLO view is called btRoad. EvenementListAdapter uses tmpList and listeEvtTmp for the found and retained events. PrismUtils has mmvh for an ESH module, generic aString/aBoolean parameters, and vc for a list of CircuitChoix. All of these are local or parameter renames, so no signatures visible to callers change. Parameter names in the public static helpers are not part of the call contract in Java, so callers of getInt, getString and getBoolean do not need to change.

The edge cases to watch are the usual rename traps. Inside lambdas and anonymous classes the renamed lists must still be effectively final; evenementsRetenus stays final and is still the target of the removeIf filter. A new name must not shadow a field or another local in the same scope. In the polygon loop, sommet is reassigned on every pass, just as pTmp was, and ob and pnt still copy its two coordinates, so the copying behaviour stays the same. For estCCHSuperieure I'll double-check that each getCCHForce call still receives the same argument it receives today, and that only the names and the operand order change.

Since nothing should change at runtime, a test's job is to pin the contract so that a later edit cannot quietly invert it. For estCCHSuperieure, a test should check three cases: a new value of strictly higher force returns true, equal force returns false, and lower force returns false. Tests for the barreau listing should confirm that the returned count and order match the table. A round trip through deserialiser should still return an equal object, and convertDouble should keep element order and length. These tests should pass both before and after the renames.